The invoice record list leans on helpers whose names differ from the ones the other adapters use. Its click listener comes from a class in a loose top-level `listeners` package. The fragment helper that looks up the host activity has a name that does not say what it returns. I want this adapter to match the naming and package layout the other list adapters are moving to. Row behaviour must not change.

At the moment `InvoiceRecordAdapter` imports `listeners.ItemClickDispatcher` and sets a new instance on each row bind with click code 24, the adapter and the record bean. When a row has no file URL, it loads the invoice image using the activity it gets from `InvoiceListFragment.activityOf(fragment)`. Other adapters are being moved to a shared `ClickDispatcher` name, for example in `ContractSelectAdapter`, `ContractInfoAdapter` and `TaxPaymentRecordAdapter`. The last of these now uses `app.listener.click.ClickDispatcher` with the same (code, adapter, data) argument order. So I point this adapter at that class and keep the arguments as they are. I also switch to the fragment helper's clearer name, `getHostActivity`.

Both renames have to land in the dispatcher and in `InvoiceListFragment` at the same time. I still need to check that nothing else calls `activityOf` or imports the old `listeners` class. The new dispatcher probably has to handle code 24 the way the old one did. A test should check that tapping a row still sends its record to the fragment. It should also check that only one of image and URL text shows, depending on whether the URL is empty.